The navigation screen hard-codes its own speeding tolerance for turning the speed red and its own look-ahead distance for speed cameras. These should always match the values the alert logic uses, so screen colouring and warnings never disagree when one side is retuned.

In `NavigationActivity` the speed readout turns to `R.color.danger` when `kmh > limit + 5`, and the upcoming-events builder asks `RoadMatch.ahead(t, loc, 2000.0)` for cameras. Both numbers are literals here. The same ideas (how far over the limit counts as speeding, how far ahead to look) probably also live in `Allerta`, which holds the alert rules. Two copies can silently drift apart: the screen could show red while no alert fires, or list a camera the alert logic ignores.

I want to reference the shared values, `Allerta.TOLLERANZA_KMH` and `Allerta.ORIZZONTE_M`, rather than add a separate constant in this activity. They probably exist already, and I still need to check their types: one added to `limit`, one passed as the distance to `ahead`. The comparison stays strictly greater-than, and the `limit != null` guard stays. The nearby comments still say 5 km/h and 2000 m, so they may go stale if the shared values change. A test should pin down that the colour flips just above limit plus tolerance and not at it, and that cameras at the horizon distance are still included.